The message tab's search only finds a chat by its conversation title. For a private chat, that title is not the name the tab shows. The tab shows the person's name, such as "Bob Li", so typing "Bob" in the search finds nothing, even though the user can see Bob Li in the list. Search should match a private chat by the person's name as the tab displays it, and the result should be listed under that name. Group chats should still be found by their group name, as they are now. The test for this job should cover the private-chat case too.

The search activity loads the conversations into its list `all`, then runs `filter` on the text in the edit field, matching against each conversation's title. For group chats the title is the group name, so "研发" finds "研发群". For a private chat the message tab renders the contact's user name, but the `AwsConversation` title that search filters on probably isn't that name. That is why searching for what the user sees comes up empty.

I'll fix this where the data arrives. After the conversations are copied into `all`, and before `filter` runs, I go through them. For each one whose Rong type, from `MessageConvertUtils.getRongType`, is PRIVATE, I look the contact up with `UserDao.getUserBean`, keyed by `getAwsConversationId`. If a contact is found, I set the title to `getUserName`. Doing it once at load time keeps `filter` unchanged, and the list items come out as that same name. I could instead teach the filter to resolve names on each keystroke, but that repeats database lookups and still leaves the shown text wrong. If no contact is found, the title stays as it was, so an unknown peer is still searchable by whatever it had. Non-private chats are never touched. One thing I still need to check is whether setting the title on the shared `AwsConversation` objects could leak back into anything else that holds them.

The class comment should say that a private chat is matched by the person's name as the tab shows it.

In the test, I'll add a received private message from "bob" next to the group message. The wait condition needs tightening: it should not pass on more than one child alone, but only once a row whose `conversation_title` reads "Bob Li" exists and there are more than two rows. That way the tab has really resolved Bob's name before the search opens. Then typing "Bob" must give exactly one result equal to "Bob Li". After that, the existing check that "研发" gives "研发群" still runs, so the group path is covered by the same test.